The card-scan flashlight toggle still reports its tapped event through the old tracker and the old UX element data holder. Other card-scan analytics have moved to the shared core event properties and the single event tracker. This call site should move the same way, so that all card-scan UX events are built and sent through one consistent path.

Right now trackFlashlightToggleTapped builds a UxElementData. It fills elementValue from uxEnum.get(), elementType from uxEnum.elementType(), and element from the enum itself. It then wraps that in a TAPPED UxEvent, tags it with the card id, and hands it to AnalyticsTracker.track. The shared core now offers UxEventProperties, with name, code and element, and the new UxEvent reads the event's definition name from a UxEventProperties' name. So keeping the old holder would probably leave this event with a fallback name, and the old tracker entry point is being retired. I map elementValue to name and elementType to code. I keep the element, the TAPPED type and the card-id parameter as they are, and I send through EventTracker.track. The dark-screen prompt function already has the same edit.

Any remaining imports of tracker.AnalyticsTracker or uxdata.UxElementData elsewhere still need a look. A test should check that the tracked event is TAPPED, carries the card id, and has name and code equal to the enum's get() and elementType().